OrdContainer's lookup by info goes out of step with its ordered list. Replacing an element through set still returns the old element from a lookup. A delete that removes nothing still drops the info entry of an equal-info element that stays in the list. Lookups should always agree with the list.

OrdContainer keeps two structures: the ordered container list and infoMap, keyed by info. Right now set finds the position by info and replaces the list entry, but it never updates infoMap, so a later get by info returns the stale element. delete does the reverse. It removes the info from infoMap unconditionally, then calls container.remove, which matches by equality. A datum with the same info that is not equal to the stored element, such as a tagged datum, removes nothing from the list but still loses the map entry.

In set I put the new datum into infoMap once the index is found. In delete I remove from the map only when the list removal reports success. I leave curIndex handling as it is. The test should cover three things. A non-equal datum with the same info fails to delete, and get still returns the original. set returns the old element. Afterwards get returns exactly the new instance.